The shared cache for the image-loading preference is named AppUtil.cachedAddress and loaded through getCachedAddress. The name suggests a postal address, but adapters only read its `enabled` flag to decide whether to show head images. The rename should make every caller clearly about a setting.

The FriendNearAdapter constructor calls AppUtil.getCachedAddress and ignores the return value. The point is only to fill the static AppUtil.cachedAddress before any row is drawn. getView then falls back to R.drawable.friend_default when imageUrl is empty, cachedAddress is null, or cachedAddress.enabled is false. Nothing in this file uses the object as an address. It is a settings flag with a misleading name. The rename to cachedSetting and getCachedSetting touches AppUtil and every caller: MemberAdapter, NearFriendAdapter, CommentAdapter, LiveListAdapter, HotelAdapter, FriendViewActivity and others. I fix the comments at the same time, so the one here now names cachedSetting.

Behaviour must stay the same. I keep the null check, because the static can still be null after the constructor call, and I keep the fallback order. The rename is mechanical, so the main check is that the project compiles with no lingering reference to cachedAddress. A useful test would pin down the default-head fallback for three cases: setting null, setting disabled, and image URL empty.